The wedding room's bless value has no test showing it opens the room's rank board. Tapping it in a wedding room should open the room's popularity ranking. A guest who has sent a gift in that room should appear on the board, and the viewer's own rank should show too. This keeps the bless entry point from quietly breaking.

The rank/guardian/CP test class already drives flows through the stub server and asserts on pop-ups, but nothing goes into a real wedding room and taps the bless value. I want an end-to-end check. The couple's host creates a room with type 9. A separate guest pays for an order (category 1, item 3, marked paid through StubServer) so that guest can send gift 1 to the host in that room. Then the app logs in as the host, joins through RoomManager.joinRoomById, and waits for RoomActivity. Before joining I need initSdks, onLoginSuccess with the host's login bean, and the RECORD_AUDIO grant, because the room join probably needs audio permission and the SDKs set up.

After the click on iv_wedding_bless, the test should confirm three things by waiting for window text: the board title "人气榜", the "人气值" label (which I take as the viewer's own-rank row), and the guest's name "Blesser" as a ranked entry. I wait on whole windows rather than the latest pop-up, because the board may be a dialog or a sheet. Leaving the room goes in a finally block so a failed wait does not leave the room session open for later tests.